The birthday scroll content draws its three goods lists (guo, product, dou) through per-row render helpers whose names are too generic and likely to collide with or be confused for data item types. The rows should come from clearly named goods-row renderers, so the page compiles and still shows every list exactly as it does today.

Today each of the three sections in BirthdayScrollContent builds a Fragment with RenderHelpers.renderList over unref(pageRes)?.guo, ?.product and ?.dou, handing it GuoItem, ProductItem or DouItem constructed with _component_x_image. Names like GuoItem read as the element type of the list rather than as something that renders a row, and they are probably easy to clash with model classes. I am giving the row helpers names that say what they are, a goods row renderer per list, and pointing the three call sites at them. The surrounding structure stays as it is: the same list sources, the null-safe access on pageRes, the same image component argument, the 128 patch flag, and the click handlers on the enclosing views.

The renderer classes themselves have to exist under the new names with the same constructor taking the image component. I still need to check that no other references to the old names remain, since helpers on the member page are being renamed at the same time. A test should render the birthday page with data in all three lists, and with one list null, and confirm that the rows and images match what the page shows now.